The Retrofit callbacks for the visa screens are hard to read. Their parameters are single letters (m, r), and the same letter r means both the response and the error. The country list is passed on through a raw ArrayList cast. The home recommendation callback has an unhelpful numbered class name, and its lists are named l1 and l2. The code should say what each value is, and behaviour should stay exactly the same.

In the country list callback, success forwards m and r to handleCountryList, and failure takes its RetrofitError as r. handleCountryList first dismisses the progress dialog. If the payload succeeded and has data, it hands m.getData() to VisaCountriesFragment.setCountries through a raw (ArrayList) cast. It then sorts the list with the fragment's comparator before building the adapter. I rename the parameters to model, response and error. I drop the raw cast and pass getData() straight through, which also makes the ArrayList import unused. Before relying on that, I need to check that the type getData() returns fits the parameter type of setCountries. If it does not, the call no longer compiles and one of the two signatures has to change. The order stays as it is: dismiss first, then check, then sort before the adapter.

I apply the same renaming to the insurance callback and the home recommendation callback. In the home callback, l1 and l2 become names that match the grids they fill. I also give that class a name tied to the visa home fragment. That means updating its import and its constructor call in VisaHomeFragment, and checking for any other references. This is a pure rename, so existing tests only need to keep passing. A useful extra check is that a sorted country list still reaches the adapter.